Three problems with the cluster overlay's marker handling. First, tearing down the overlay while the marker thread is still placing markers can leave stray markers on the map. Second, when items are added to several clusters within a few milliseconds, only the last cluster's icon refreshes and the others keep showing stale counts. Third, an icon refresh can crash on a cluster that has no marker yet, and a cluster that does refresh can still show its old cached bitmap. After destroy the map should stay clear, every touched cluster should refresh, and refreshes should never crash.

When the overlay is destroyed, it clears pending messages on mMarkerhandler and quits both handler threads. It then removes every marker in mAddMarkers and clears the list. Quitting a looper does not interrupt a message that is already running, though. If addClusterToMap or addSingleClusterToMap is partway through on the marker thread, it can keep calling mAMap.addMarker and appending to mAddMarkers during or after teardown. Those markers are never removed, and the list is also being iterated and mutated from two threads at once.

My plan is to use mAddMarkers itself as the lock and add an mIsDestroyed flag that is set inside that lock during destroy. The clear-and-remove pass in addClusterToMap runs under the lock. addSingleClusterToMap checks the flag under the lock before it adds the marker, sets the cluster's marker and records it. I still build the MarkerOptions, including the getBitmapDes call, outside the lock. I also take the lock once per cluster rather than around the whole loop. That way bitmap work never blocks destroy, and destroy only waits for the removal pass or one marker add at most. Once the flag is set, any remaining clusters in the loop return early, so nothing new reaches the map.

The single-cluster refresh path has a debounce bug. Every time an item joins an existing cluster, it calls removeMessages(UPDATE_SINGLE_CLUSTER), which drops all pending updates for every cluster. When items land in different clusters within the 5 ms window, only the last cluster gets its icon redrawn. The comment even says "whichever cluster it was for". Passing the cluster as the object argument to removeMessages limits cancellation to messages whose obj is that same cluster. A burst aimed at one cluster still collapses into a single refresh, and separate clusters each get their own. Since the message obj is the cluster instance, this matching should behave correctly.

updateCluster currently assumes the cluster already has a marker, and the comment says so. That assumption can fail, probably when an item joins a cluster that has been calculated but not yet placed on the map, or whose marker was cleared. The call to setIcon then throws on null. Skipping clusters that have no marker is enough here, because the later add will draw a fresh icon anyway. There is a second problem on the same path. getBitmapDes probably caches its bitmap keyed by the cluster, so a refresh would hand back the old image with the old count. Evicting the cluster from mLruCache before rebuilding the descriptor fixes that. I still need to check how mLruCache is keyed to confirm this is the right entry to remove.

Tests should cover four things. First, calling destroy while addClusterToMap is running on the marker thread must leave no markers on the map and must not throw a concurrent-modification error. Second, adding items to two different clusters within 5 ms must refresh both icons. Third, triggering an update for a cluster with no marker must not crash. Fourth, after an item is added, the refreshed icon must reflect the new count rather than a cached one.